The app's callback classes for getxapi requests implement a response-callback interface and receive a request handle, both taken from a separate Instagram private-API library, while getxapi's client speaks its own call-package types. The two never meet cleanly, so the app cannot pass its callbacks straight to GxClient methods such as getSettings or completeOffer. I want one callback and handle vocabulary that the client, its internal Retrofit callbacks and app code all share. App code then implements ResultCallback and receives an ApiHolderBase.

Today ApiCallback implements Retrofit's Callback. It holds the GxClient, a ResponseCallback, an ApiFuture, a ResponseTransformer, a RequestData and a retryOnFailure flag. On a response it hands everything to ApiDispatcher.dispatchSuccess. On a failure with retry enabled it clones the call and enqueues a RetryCallback. Otherwise it goes to ApiDispatcher.dispatchFailure. The app's TasksCallback, MasterUserCallback and MediaOfferCallback, however, implement a ResponseCallback and take a RequestHandle, both from a different library. The types the client dispatches to and the types the app implements are therefore not the same family.

Rather than write adapters between the two families, I am moving getxapi onto a single set of types in an api package. These are ResultCallback, ApiHolderBase, Mapper, ResponseParser, and ApiHelper with handleResponse and handleFailure. The app callbacks then implement ResultCallback directly. In ApiCallback only the field and constructor types and the two dispatch calls change. I keep the field names callback, future, transformer and requestData, because RetryCallback reads them through parent. The retry logic stays as it is: one clone, then RetryCallback routes to the same helpers.

GxClient also has to change. Its public methods return ApiHolderBase and take ResultCallback, and it calls ApiHelper.init. Every caller of ApiDispatcher or the old call-package types still needs a look. A test should cover three paths. A successful response reaches onSuccess with the holder. A failure without retry reaches onFailure. A failure with retry goes through exactly one retry before onFailure.